Saving an edited profile goes wrong in two ways. The hobbies saved are not the ones the user just picked, and the locally stored profile keeps its old hobby. And if the picked photo file is gone before saving, the save tries to upload a missing file. Saving should keep the current photo, go on to the main screen, and store the chosen hobbies.

In uploadAvatarAndSave the outer check passes when the picked file exists or the account already has an avatar. Inside, it only checks whether avatarFile is null. So with a picked file that has since been deleted and a stored avatar, it calls uploadImage on a file that does not exist. Checking existence again in the outer condition would skip the save entirely. So I make the inner branch treat a missing file like no file and call saveProfile(""), which the doc comment describes as the no-new-file path. SetProfileFragment has the same pattern and needs the same guard, plus a null check on getMyUserInfo.

On hobbies, the joined string reads from hobbies where the user's current selection probably lives in hobbiesTemp, so I index hobbiesTemp instead. After a successful save the local userBean gets age, gender and remark but never the hobby, so it goes stale. UserBean needs a setHobby so I can store it. A test should pick a photo, delete the picked files, then save. It should check that the main activity opens and the stored avatar URL is unchanged.